The run harness behind the README's start command can only start the app from its launcher and replay page commands or "ok" presses. That leaves three common paths unreachable. A user cannot start the app as if a push notification had been tapped. A user cannot switch tabs on the bottom tab bar. And when a page hands a URL off to another app, nothing shows it. Also, when a screen hosts an in-app browser, the harness dumps its texts rather than saying which page it loaded. I want all of these paths to be drivable and visible from the command line.

Right now `run()` always calls `launch()` and reports the screen as "start". It then splits `-Dcommands` on whitespace. "ok" clicks `button1` of the latest dialog, and every other command goes to `pageCommand`. After each step it follows `next(screen)` and prints the result. For the screen summary, `show` prints the tab bar's items and then the decor view's texts unless the view is a `WebView`. That means a screen whose `webview_parent` holds a browser just produces texts, and those say nothing useful about what the browser loaded.

For push, I'll read a `-Dpush` property. When it's set, I start `TopActivity` directly through `start(...)` with an intent that carries `TopActivity.EXTRA_PUSH_COMMAND`, and I don't go through the normal launcher path. I should confirm that `TopActivity` exposes that extra and reads it. Because the launcher probably forwards the push command to another activity, I show the launcher screen first, then check `next(screen)` once. If something opened, I switch to it and show it under the same "push …" label. I'm not adding a loop here because a single hop matches how the command loop already advances.

For tabs, I'll use a "tab:N" command with N counted from 0. It finds the `AHBottomNavigation` by `R.id.ah_bottom_navigation` and clicks `getViewAtPosition(N)`. Clicking the view drives the real listener, which is better than calling `setCurrentItem` programmatically. A bad index or a screen with no tab bar will just throw, and that's acceptable for a dev harness. Robolectric records started intents without running them. Intents that have no component are handoffs to other apps, such as browsers, dialers or maps. So after each command I drain those from `peekNextStartedActivity` and print them as "opened outside the app" with their action and data. I skip actions ending in REQUEST_PERMISSIONS because they are just noise from permission requests. Draining them also matters for `next(screen)`. If they stayed queued, it would probably pick up an intent that can't be started. The drain stops at the first intent that has a component, so in-app navigation still reaches `next`.

In `show`, if `webview_parent` exists and its first child is a `WebView`, I print that WebView's last loaded URL instead of the texts. Otherwise I keep the existing text dump for non-WebView screens. I'm adding imports for `Intent`, `TopActivity` and `RuntimeEnvironment`, and I'm updating the class comment so it documents "tab:N" and `-Dpush`. No other file needs to change, although the README may deserve a mention.

To check this, I'll run with `-Dpush` set to a known command and confirm that the output lists the launcher followed by the forwarded screen. Running "tab:1" should change the printed screen. A page that opens an external URL should print one "opened outside the app" line and no permission lines. A browser screen should print "web page:" with the expected URL.